The daily-check assistant's business-review ("经营复盘") screen has no test for its "reviews sent to me" list. The list is opened from the fourth menu tile. It should show only the weekly reviews whose recipients include the logged-in user, and its title should read "给我的周复盘". We need coverage that logs in as zhangsan, opens that entry, and confirms three things: only lisi's review appears, the query the app sends asks for the right type, and the page title is correct. That way a regression in filtering or wiring gets caught.

The existing test class drives Assistant_DailyCheckActivity through its GridView menu and already checks that backing out of a fragment restores the menu. Nothing yet covers the review-list entry. Clicking position 3 should push CheckDebriefFragment. That fragment fills its debrief_lv ListView from the getDataAPI endpoint on SQBusiness/goodsController. What goes in that request's paramChr decides which reviews come back, and this is the behaviour I want to pin down.

I'll log in through AssistantSession as zhangsan so the stub CompanyServer has a known user. Then I'll build the activity with the "经营复盘" name extra and click item 3. The list loads asynchronously, so I'll wait until the adapter has exactly one entry. Per the stub data, that entry should be lisi's review. I'll cast the first item to CheckingData and check that its user name is "李四". A count alone could pass even with the wrong record.

Checking the rows alone doesn't show why the server returned them, so I'll also read the last getDataAPI request. I'll parse its JSON with JsonParser and take body.paramChr. It should contain "@Type=[2]", which probably selects "sent to me" rather than the user's own reviews. I'll use contains instead of matching the whole string, because the list's other parameters come first and may change independently. Finally I'll check that the fragment's textTitle reads "给我的周复盘". That catches a mix-up with the sibling list screens that share this fragment. The new imports are assertTrue, JsonParser and CheckingData. The existing helpers are enough, so nothing else in the class changes.